Server owners can block clan homes by world, but not by WorldGuard region. Players can still create or teleport to clan homes, and send regroup calls, from inside regions where those features should be off. Add region lists for homes and for regroup, with clear "turned off in this region" messages, matching how the /clan command region block already works.

Today the home command checks only homes.isDisabledWorld before create or teleport, and regroup send checks only Clan.disabled_regroup_worlds. The one region check lives inline in CommandManager for Clan.disabled_command_regions. It loops over getRegionHook().getRegions(player), is skipped without region support, and is bypassed by the special regions permission. Copying that loop into two more commands would repeat the support and bypass logic. So I move it into a public isInDisabledRegion(player, Config list) on CommandManager and have all three call sites use it. Each command still sends its own Lang message.

The region check goes right after the world check, so a disabled world still wins and gives the world message. It also covers both create and teleport for homes. I still need Config entries for the two new lists and new Lang keys with their texts. The test should put Alice in a listed region, with the world allowed. Home create and home teleport should each give the region message, and regroup send should be refused in its region.